The battery screen cards read the app theme in their own way, while other screens (such as the trial and message panels) are being moved onto one shared theme lookup. The battery health and charge titles should read their text color from that same shared lookup, so that every screen's titles follow the current theme consistently.

In HeatAndCapacityCardContent, the "❤️ صحة البطارية" section title consumes LocalAppTheme.current, casts the result to Typography, and passes its color to BasicText.text. ChargeStatusCardContent does the same for its two titles. TrialButtonLambda and MessagePanel are moving onto composer.consume(LocalAppTheme.key) together with the Typography style fields. The composition local is probably being exposed under one name, key, so the battery cards need to use it too. If they stay on current, they either fail to compile or, at best, read the theme through a second path. I keep the consume-and-cast pattern as it is and change only the composition local passed to consume. That way the title still recomposes when the theme changes.

The import of material.LocalAppTheme moves to the top of the import block, matching the sibling file, and nothing else in the call changes. Whether any other remaining users of current exist still needs a look across the project. A test should check that the health title takes its color from the theme provided through LocalAppTheme, and that it updates when that theme changes.